The generated Dagger factories route every provider result through an opaque helper, f_2.e, from an unclearly named t8 package. Maintainers want these factories to use Dagger's own null check for @Provides results, so the code reads clearly and relies on the supported runtime.

Right now providesProfileIconDataProviderImpl passes the result of instance.providesProfileIconDataProviderImpl(sessionStore, profileIconManager) to f_2.e and returns whatever comes back. The name gives no hint of its contract. From how every factory uses it, it is probably a non-null check on the module's result. I should confirm that in f_2 before swapping it, because replacing it with Preconditions.checkNotNullFromProvides only keeps behaviour if f_2.e also throws on null and returns its argument unchanged. I prefer the Dagger runtime call over renaming or documenting f_2, since it is the standard form for @Provides factories and carries a meaningful message.

The same swap has to happen in every factory that imports t8.f_2, including the AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule ones. After that I need to check whether anything else still uses t8.f_2. The comments that say results are "wrapped with f_2.e" become stale and need updating. A test should pin down two things: a non-null module result comes back as the identical instance, and a null result throws NullPointerException.